The Mobile Ads SDK should be started once per process by the application itself, not lazily by the ad helper whenever a screen first asks for a banner. Ad setup should not depend on which screen happens to run first. Existing callers of init should keep compiling.

Right now AdManager.init guards with an initialized flag and calls MobileAds.initialize on the application context with an empty completion callback. So the SDK only starts when some caller remembers to call init, and the singleton holds extra state just for that. The comment I'm writing says LantaZoApplication initializes the SDK once per process, so startup belongs there. That makes the flag and the MobileAds import dead weight in AdManager. I keep init as a no-op rather than deleting it, so existing callers still compile; pruning them can come later.

I still need to check that the application class is registered in the manifest and really does the initialize call. Otherwise banners would load against an uninitialized SDK. Given the diff, the test to write is that banner loading works with no prior init call, and that the SDK is initialized exactly once at process start.